The file-list view holder no longer builds against the current app APIs. It reads the application context through a property that is no longer reachable that way. Its thumbnail-download listener also implements a listener interface and callbacks that the download code no longer offers. Other screens are being brought in line with the same API changes at the same time. Thumbnails must keep their behaviour: a placeholder for local files, an extension-based icon for remote ones, and a reload of the page thumbnail when a download finishes or fails, as long as the view still shows the same file.

Today the holder calls Glide.with(ApplicationDelegate.context) in every thumbnail path. These paths are the local placeholder, the remote icon picked by URI extension, and both branches of loadThumbnail, which split on isBane. The inner listener that waits for a page thumbnail implements DownloadRequest.AssigneeListener, imported from model, and overrides onSuccess, onProgress and onFailure. Both names are now out of step with what the project exposes. The context has to be fetched through ApplicationDelegate.getContext(). The assignee listener is now probably the one nested in app.model.BinderEntity, whose callbacks are onStringProperty, onLongProperty and onIntProperty, with the same parameter shapes as before. The neighbouring change in ActionOpenFragment makes the same getContext() switch, so this is one sweep across callers.

I'm keeping this a direct rename and not adding an adapter or wrapper that would make the old names look alive. The signatures line up one to one: a request id plus a string result, a request id plus progress and total, and a request id plus an error code and message. So I can keep the bodies untouched and change only the method names. I still need to confirm that every implementation of the new interface uses exactly those three members, and that no default methods are left for me to handle.

The behaviour to keep is the tag check. The string and int callbacks reload only when file.id still equals thumbnailView.tag, so a recycled row never gets the wrong image. The failure path deliberately reloads too, so that the placeholder or icon from the options replaces a stale bitmap. The progress callback stays empty. I'll keep the import of BinderEntity separate from the generic BinderEntity used elsewhere, and I still need to check that nothing else in the file relied on DownloadRequest.

A test should bind a holder, fire the success-style and failure-style callbacks, and check that loadThumbnail runs only while the tag matches the file id. Above all, the module must compile.